Signing out of Google game services sometimes does nothing visible. When the main scene is missing, the sign-out path fails quietly: the logged-out handling never runs and no error is reported. Repeated achievement loads also keep earlier achievement data open and never release it. Sign-out should finish reliably, report its failures, and achievement loads should not leak.

In the sign-out method the code first checks whether mainscene is a MenuTitle, which is false for null. It then calls mainscene.hasChildScene() without a null guard, so a null scene throws. That exception lands in an empty catch block. The result is that gamecenterUserLoggedOut() is skipped and nothing is logged, which is probably why sign-out looks like it fails at random. I'll add the null check before hasChildScene(). I'll also stop swallowing the exception and log its message through android.util.Log, tagged with the class's simple name. Removing the try/catch entirely would let any other UI-update failure crash the app, so I'm keeping it.

In onAchievementsLoaded, googleAchievements gets replaced by each new AchievementBuffer, and the old buffer is never closed. I'll close the previous buffer, if one exists, before assigning the new one. I still need to check the rest of the code for other holders of the old buffer, since any that exist would break once it's closed. A test should sign out with a null mainscene and confirm the logged-out callback runs. It should also load achievements twice and confirm the first buffer is closed.